The dispatching lambda in the branding package still refers to the Compose runtime, Compose UI and Navigation APIs through unclear short names such as E0.q_2, X2.i, M0.c_2 and composer methods like K, N, U and p. It is hard to read and does not build against the real library types. I want every such reference to name the real API (Composer, Modifier, NavController, NavBackStackEntry, the layout node calls and so on). Every one of the twenty-three cases must behave exactly as it does now. Several sibling UI files need the same treatment, so their calls have to stay compatible with this one.

ActionLambda chooses a body from caseIndex. Most cases re-invoke a screen composable, passing the composer and a changed-flags value built by E0.c_2.s(1), s(55) or s(385). Case 4 launches a coroutine with a ScrollBlock. Cases 10 and 12 are inline composable bodies. Case 10 builds a ScreenScaffold with a remembered lambda. Case 12 emits a Column node by hand: it sets the measure policy, locals, key hash and modifier, then draws text and an optional notice inside a replace group. All of this goes through opaque names. E0.q_2 is the Composer, Q0.r_2 is Modifier, X2.n_2 and X2.i are the nav controller and back stack entry, M0.c_2 is a composable lambda, and p1.k_2 holds the ComposeUiNode setters.

My plan is to map each name to its real counterpart. Two aliases stay in place: Composer imported as q_2 and Modifier as r_2. That keeps the many casts in the when expression short and lines them up with sibling files that use the same aliases. The casts to X2.i become NavBackStackEntry, X2.n_2 becomes NavController, and M0.c_2 becomes ComposableLambda, including in the two constructors. Each E0.c_2.s(n) becomes updateChangedFlags(n). updateChangedFlags, composableLambda, shouldExecute, the Updater and the ComposeUiNode setters are internal or restricted, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other files in this set do the same.

The step I have to get right is shouldExecute. The old call K takes the changed-and-1 bit first and the boolean second. shouldExecute takes the boolean first, so I swap the arguments. The boolean stays (changed and 3) != 2, which means changed 2 skips and changed 3 executes, as the existing comments say. N becomes skipToGroupEnd. M0.i.d(key, lambda, composer) becomes composableLambda(composer, key, true, lambda). In case 12, O is inserting, l is createNode, i0 is useNode, Y is startReusableNode, U is startReplaceGroup, and P is compoundKeyHash. The key-hash check compares rememberedValue against that hash. H is rememberedValue, and I leave the H3.G_2.t call alone. p(false) closes the replace group and p(true) closes the node, so they become endReplaceGroup and endNode. The open and close counts stay balanced on both branches.

The measure policy is awkward. columnMeasurePolicy is itself composable and has to be called with this composer and changed 0, as the old t_2.a(..., composer, 0) did. My plan is to wrap it in a composable lambda with Arrangement.Top and Alignment.Start and invoke it through an unchecked cast to (Composer, Int) -> MeasurePolicy. That is crude, but it keeps the call on the same composer without restructuring the body into a real Column. A real Column could change the group structure. composer.k(...) becomes consume(...), and the Formatters import now points at LocalizedResources under the same local name. I'll also drop the unused k0.t_2 import.

Other things also have to change. The screen functions these cases call, such as showChargeScreen, ChargePointDetails, AddressListScreen, showReturnContract and showContractRoute, probably now need to declare NavController, NavBackStackEntry and ComposableLambda parameters. Otherwise the casts will no longer line up with the parameter types, and I need to check each one. ScrollBlock's constructor also probably needs to accept NavBackStackEntry. The sibling files move ThemeLocals to app.theme.ThemeLocals, which matches the import here.

For tests, I would pin down that each caseIndex still reaches the same composable with the same flag values, 1, 55 or 385. Case 4 should launch a fresh coroutine on every call. Cases 10 and 12 should skip when the low two bits of changed are 2 and run when they are 3. Case 12 should show the fallback path when documents is null and leave the group stack balanced in both branches.